The legacy JUnit 3 certificate test swallows exceptions: when a CRL publish throws, it only prints the stack trace, so the test still passes. Failures like an unreachable directory store should show up as test failures rather than vanish into the log.

In ManageCertificateTest, the catch block around the publish calls only calls ex.printStackTrace() and then falls through to the finally cleanup. So testPublishCRLCRLInfo reports success even when the publish throws. The fix is to call fail(ex.toString()) in that catch. That turns the swallowed exception into an assertion failure, and the finally block still releases resources. Removing the try/catch entirely and letting the exception propagate would also work. But keeping the catch leaves the existing cleanup structure alone, and the failure message carries the exception text.

To pin this down, I'm adding a JUnit 4 test in ManageCertificatePublishTest. It releases the shared ManageCertificate instance m and clears the fake directory store f.ds so the publish cannot succeed. It then runs the old TestCase by name into a junit.framework.TestResult and asserts failureCount() is exactly 1. It expects a failure, not an error, because fail() raises an AssertionFailedError. At the end it reacquires m via getInstance() so later tests in the class still have a working instance.